The code keeps its own synchronized lazy holder class for deferred values like the romaji converter, fragment view models and trie children. This duplicates what the Kotlin standard library already provides. We want these fields to use the standard lazy type, with the same deferred, on-first-access behaviour.

Today RomajiTables.converter is declared as a SynchronizedLazy built around LazySetup.CONVERTER, so the converter is built on first access rather than at class load. The same hand-rolled holder also backs BaseBindingFragment.viewModelLazy and TrieNode.childs. In TrieNode, getHasValue peeks at the holder's raw value field and compares it against a ComposerKey.UNINITIALIZED sentinel. That ties callers to the class's internals. I want every such field typed as kotlin.Lazy and built with LazyKt.lazy. Its default mode is synchronized, so first-access semantics should stay the same.

With the standard type, the sentinel comparison becomes isInitialized(). In TrieNode, lazyChildren still aliases childs, so resolving one resolves both. Every reader of these fields needs to be checked for direct value access, and the factories, such as LazySetup.CONVERTER, probably need to satisfy Function0. A test should show that the converter is not built until it is first accessed, and that a fresh TrieNode reports getHasValue false without creating its child map.